FindListFormActivity no longer matches the updated DataLoadableActivity base class. It still uses the old names for the title-bar id field, the switch that turns off loading data when the screen is created, and the string-resource helper. It needs to build and behave as before on the new platform API, like its sibling activities.

Right now the activity does three things under the old names. It assigns its title bar through `titleBarResId`. It calls `loadData(false)` so that no data is loaded automatically when the screen is created; the list is filled through the pagination view instead. Its `LoadMoreTask` gets the "loading" text with `getResString`. The base class now uses `titleBarId`, `setLoadDataOnCreate` and `getResourceString`. The sibling activities (FindFriendFormActivity, FriendInfoFormActivity, PVoiceViewActivity and the strict find form) are being moved to the same names. I am updating the call sites rather than keeping old aliases in the base class, so the app has one vocabulary. The old `loadData(false)` was also easy to confuse with the data-query hook, which is now `queryData(String...)`.

I still need to check whether this class overrides any other renamed hooks. PVoiceViewActivity shows `readIntentArgs`, `loadData(String...)` and `onDataLoaded` being renamed, and a task's `onDataLoaded` becomes `onPostExecuteImpl` in FindFriendFormActivity. I should also check for dialog imports that moved packages. A test should confirm three things: the screen opens without an automatic initial load, the title bar binds, and load-more still shows the loading text.